The generated Thrift enums build their cached entries through helpers imported from packages like common, enums and util. They also import EnumEntries from an entries package. These helpers should go, and every enum should build its entries list from the Kotlin standard library's enum entries support. That way the public getEntries accessor stays consistent and depends on nothing ad hoc.

Right now UserIdentityFlowMonitoringFeatureName fills its static $ENTRIES field with EnumEntriesUtil.entriesOf(values()), imported from common. Its EnumEntries type comes from an entries package. Other enums pull an EnumEntriesUtil from enums or util instead, so the same job goes through several separate shims. Some files, such as MediaType, already import kotlin.enums.EnumEntries, which probably makes them mix stdlib types with a local factory. I'll switch the field to EnumEntriesKt.enumEntries(values()) and take EnumEntries from kotlin.enums. That matches the type getEntries already declares elsewhere. I won't try to patch each helper, because there are several of them.

$ENTRIES stays a raw EnumEntries here while getEntries returns the parameterized form. I'll keep that as it is. The same edit goes into every generated enum that uses the helpers, including the ones not touched yet. After that, the old helper classes probably have no callers, and that still needs a check. A test should confirm that getEntries() returns the constants in values() order, ending with MINORS_ACTIVE_TIME, and that repeated calls return the same instance.